The remove-selected handler in the second list of the extended settings dialog names its move-result collection differently from the other move handlers. Their names are also misleading. All handlers should share one clear name and declaration style, so readers see it holds the moved entries' codes.

Right now actionPerformed builds a Vector<Object> called cResultVector. It passes it to SelectionHelper.collectSelectedMove to be filled. On success it hands the same vector to owner.resultsTable.applyEntries with false and 0, after moving the list items, marking the dialog modified, enabling save and adjusting the selected count. The sibling listeners in ManagerWindow and ExtendedSettingsDialog do the same thing with a local called tempNames. Neither name says what the vector holds, which is probably the codes of the moved entries rather than display names. So I'm renaming it to movedCodes everywhere.

I'm also declaring it as a plain Vector in every listener, so all the handlers read alike. Whether that matches the parameter types of collectSelectedMove, collectFullMove and applyEntries still needs a check, in case raw-type warnings appear. Behaviour must not change: same calls, same flags, same count adjustment. A test should confirm that moving selected items still updates resultsTable and the selected count as before.